Across the park apps, the horizontal category/tag strip is a single widget but goes by several names in different packages: CategoryTabBar, FilterBar, and others. Its callback is likewise CategoryTabListener, CategorySelectedCallback, FilterListener or ItemClickListener, depending on the screen. The "My Huiben" screen still uses the old tab bar and listener names. It should use the consolidated widget and the single index-selected listener, as the other screens now do, so that the shared widget code has one place to live.

MyHuibenActivity builds its category strip as a CategoryTabBar from com.dorvetra.park.common.widget. It is created with the uniform scale and a CategoryTabListener, and that listener is a CategorySelectListener. That listener class is being moved onto OnIndexSelectedListener from com.dorvetra.park.widget. Its callback becomes onIndexSelected(int), and it calls adapter.setItems instead of setData. The old CategoryTabListener-typed field would then no longer accept it. The same consolidation is happening in BaseXbMainActivity and the audio screen, where CatalogChangeLine takes over the strip role.

The fix here is small and mechanical. I swap the two imports for CatalogChangeLine and OnIndexSelectedListener. I retype tabBar and tabListener, and construct the bar with the same three arguments. I could have kept the old widget and written an adapter listener around it. That would leave two parallel strip implementations, which is exactly what the consolidation is trying to remove.

A few things need a look because CategorySelectListener depends on them. CatalogChangeLine must take a (Context, float, OnIndexSelectedListener) constructor, and it must expose getSelectedTag(), which CategorySelectListener still reads through activity.tabBar. The layout params stay MATCH_PARENT by WRAP_CONTENT. Any other place that feeds tags into tabBar, probably when the cache is filled, has to match the new widget's method names. A test should check that selecting position i shows the i-th cache entry in key order and scrolls the list to the top. It should also check that an out-of-range position, including one on an empty cache, changes nothing.